The member-type helpers in the UI module are free functions that take the member type as an argument, and some shared composables use parameter names that don't say what they control (outerSize/innerSize on the avatar, borderColor/textColor on the rounded label). Call sites read awkwardly. Make member-type styling read as properties of the member type, and give the avatar and label parameters names that reflect their roles. Screen behaviour and appearance must stay unchanged.

Today UserRow reads the nullable memberType and passes it into drawableResFilled, color and label as plain arguments. The avatar call passes outerSize and innerSize, which don't say that one sizes the organization icon and the other the user icon. RoundedRow takes borderColor and textColor. I want the member-type helpers to become extension functions on the nullable member type, so memberType.drawableResFilled(), memberType.color() and memberType.label() read naturally. The avatar parameters become organizationIconStyle and userIconStyle, and RoundedRow takes color and contentColor. The extensions must accept null, because memberType is null while there is no data. The remember keyed on memberType stays as it is.

The definitions and every other caller have to change too, and I'll go through the project for them. This follows the same cleanup under way elsewhere, where typography helpers like profileTitle become MaterialTheme.typography properties. The change is a rename, so the outcome to pin down is visual sameness. A screenshot or compose test of UserRow, for each member type and for null, should show the same icon, colour and uppercase label as before.